On the personal area screen, a failed request goes unnoticed. When fetching the user info fails, the plan never updates and the loading shimmer keeps running forever. When an email change fails, nothing is reported. When a one-time token request fails, or returns a response too short to parse, the token is never set and the user gets no feedback. Each of these failures should stop the loading state and show a short "Error, try again" message, so the user knows to retry instead of waiting on a screen that will never finish.

Right now the view model has three calls with empty error handlers. getUserPlan goes through refreshToken, changeEmail goes through getInstance with an observer whose onError is empty, and the one-time token request has an empty error consumer. That last one also catches the exception thrown when the raw response is shorter than 23 characters and the substring fails. In every case the relevant LiveData (userPlan, changeEmailComplete, oneTimeToken) keeps its old value, so observers get no signal at all. For the user-info call this means the shimmer in the activity never stops.

I'll add a single requestError MutableLiveData<String> that each of the three error paths sets to "1". That matches the existing convention: changeEmailComplete already uses "1" for success, and there are already reset methods that set a value to null so that null means "nothing new". I'll add removeRequestError to clear it and getRequestError to expose it. I could give each call its own error LiveData, but the screen responds the same way to all three failures, so one shared signal keeps the activity simple.

In the activity I'll observe requestError and react only to non-null values: stop and hide the shimmer, show a "Error, try again" toast, then call removeRequestError. Clearing it matters because LiveData replays its last value to a new observer, so without the reset the toast would show again after a configuration change. Setting null triggers onChanged once more, which the null check ignores. The activity already notes that onStart requests the user info again right after onCreate, so the first launch can fail twice and show two toasts. I can live with that. I'll also update the doc comments on getUserPlan, changeEmail and the substring note, since they currently say failures are dropped.

A test should check that each failing call, including a response too short to parse, sets requestError to "1"; that the success paths leave it unset; and that after removeRequestError the value is null.